The view models no longer compile against the current `ErrorResponse` type: the named argument they use to attach the throwable's text is not accepted. Unexpected failures should still produce an "UnKnownException" error carrying the throwable's message and string form, and still reach the navigator.

In both `onError` handlers here, I build an `ErrorResponse` from the code "UnKnownException", `it.message`, and `cause = it.toString()`. That relies on skipping the middle parameters through their defaults and naming the last one. Another view model names the same slot `exception`. So the name of that argument is not dependable across the codebase, and probably the type is no longer a Kotlin declaration that supports named or default arguments. The nullable `onError` and `String?` changes elsewhere suggest the same interop shift. Renaming to whatever the current name is would stay fragile. Passing all five arguments in position, with explicit nulls for the two middle fields, works however the type is declared.

The values must stay the same: code, message, and `it.toString()` in the fifth position, with the middle fields null as the defaults probably were. The same fix has to be applied to every call site that builds this error. A test should fail the Single and check that the navigator receives a response with those exact fields.